Several test classes each build their own peptide coordinates by hand. One builds an alpha helix from bond geometry and writes it as PDB, another lays out an idealised helix string, and a third formats straight chains line by line. The same geometry code is repeated and drifts between files, and tests build structures in memory in ways the programs never see. I want one shared way to get a helix or peptide as a real .gro file, placed anywhere in a given box, that every test uses. The GROMACS workflow tests should keep passing when fed that file.

Right now the GROMACS workflow test carries its own copy of the dihedral-placement helpers, place, cross and unit. It uses them in a static helix() that walks the sequence with phi -57 and psi -47 and returns a list of Atom objects. A pdb() method formats those atoms as ATOM records. The alignment test takes two copies of that list, shifts them by hand, builds a Box straight from the atoms and calls atomsToMolecules. The mdrun and solvation tests write pep.pdb and hand it to pdb2gmx. The structure-reports test has a second, cruder helix generator, and the box-editing test formats a straight ALA chain into .gro text inline. The result is three ideas of what a test peptide looks like.

The shared membrane builder already writes .gro files in nm from Å inputs, and its atom() method handles naming and numbering. So I'll move the helix geometry there, not into a new helper class. I'll add a constructor that takes only box dimensions in Å and has no lipid centres, so a peptide can sit in an otherwise empty box. helix(start, residues) reuses the same geometry as before: N, CA, C, O, and CB for every residue except GLY. For the ALA/GLY sequence here that gives exactly the atoms the old code wrote. The residue counter restarts at 1 for each helix, so two helices in one file load as two molecules. In this file, helix() becomes an instance method that writes helix.gro into the temp dir and returns its path as a string.

For the alignment test I'll stop building the Box by hand. I'll write two helices, at offsets (0,3,1) and (15,3,1), to two.gro and load it with MDScanner.loadFile. That runs the real reader and its molecule splitting, which is a better check than a hand-built Box that calls atomsToMolecules itself. The test only holds if the loader splits the file into the two helices, because the group is built from every molecule in the box. The restart of residue numbering per helix is what should make that work, but I still need to confirm how the reader splits molecules.

The pdb2gmx calls now take the .gro path directly. One knock-on: a .gro carries no chain ID. The molecule name pdb2gmx writes into topol.top is then probably "Protein" rather than "Protein_chain_A". The rename to "DCD" must match the new name, or the two-peptide topology will point at a molecule type that does not exist. The solvation helper takes the same input change and is otherwise untouched.

Elsewhere, the structure-reports test should use the same helix builder for its Editconf case, in a 40 by 30 by 80 box starting at (15,15,10). The box-editing test's straight peptides should come from the shared builder's straight-chain method. The printed() helper that strips "Reading in frame" progress lines belongs in the shared Console utility, not in one test. I'll drop the now-unused imports: Atom here, Box, Molecule and Vector in the reports test.

What the tests should pin down stays the same. The aligned group's backbone lies along z. The valre scan still gets mdrun energies for two radii. Solvation still reports a water count. Editconf still writes 70 ATOM lines for the 14-residue heptad helix. Gro-based input must keep those assertions intact. That is the check that nothing about the peptides themselves has changed beyond their file format.